When an HTML fragment loads from the classpath into its CLOB, every byte is written as its own character. Any non-ASCII text, such as an en dash in a contributor page, comes out in the database as several wrong characters. The stored fragment should match the file's text exactly, decoded as UTF-8, so pages render correctly.

Right now loadClobData in LoadHtmlFragment reads the resource's InputStream one byte at a time and passes each int straight to the CLOB's character writer. The Javadoc says so openly: no charset decoding. So a multi-byte UTF-8 sequence turns into two to four Latin-1-looking characters. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the existing read/write loop. That loop now moves decoded chars, and a supplementary character simply passes through as its two surrogate chars. I'd rather do that than reach for a byte-oriented LOB API, because the CLOB writer is character-based and the rest of the method can stay as it is. The reader wraps the same stream, so the existing close in cleanup probably still covers it, but that needs a look.

The Javadoc needs updating to say the file is decoded as UTF-8. LoadClob has the same byte-per-char loop and needs the same treatment. The loader tests should compare the stored content against the resource decoded as UTF-8 rather than built with the platform default charset. contributor1.html contains an en dash, so it pins the multi-byte case.